Several places in the code carry explicit casts that the generic signatures already make unnecessary. Examples are the fold result in processRequest's valueOf, its use in toString, a list iteration, and an image-list lookup. They clutter the code and hide whether the types are really right. The wanted outcome is the same behaviour, with the casts gone and the compiler checking the types.

In processRequest, valueOf is generic in R and takes a setFooterDividersEnabled<? super R, ? super CacheDispatcher1.values, ? extends R>. It folds first, then feeds that accumulator into second, and casts the result to R. If the inner valueOf calls on first and second use the same generic signature, they probably already return R, so the cast does nothing except risk an unchecked warning. In toString, the fold starts from "", so R is inferred as String and the (String) cast is also redundant. I still need to confirm that first and second are typed as CacheDispatcher1, so the signature really applies, and that processRequest$Joiner.INSTANCE fits the wildcard bounds with String.

The same cleanup applies in the other places. In setAccrued, the loop variable is typed as getTransactionType and the LinkedList cast goes, which only compiles if setWalletInfo.valueOf already returns a suitably typed collection. In SourceRedirectStatus, the images list should already yield String. Taking the casts out rather than adding @SuppressWarnings lets the compiler prove the types. Nothing should change at runtime. A test should pin down that toString still gives "[a, b]" with no leading separator, and that the fold stays left-to-right.